String joining in URL building is spread across many small one-off helpers with different names, such as joinPath and prefixed, that all just glue strings together. A single shared helper should do this consistently, so URL and message building read the same everywhere and are easier to maintain.

In UrlMatcher, buildUrl for kind 2 calls Strings.joinPath(baseUrl, "/videos/watch/", str). The id path for kind 1 calls Strings.prefixed to put either the streaming.media.ccc.de base or the media.ccc.de "/v/" base in front of the id, depending on CccPatterns.STREAMING_PATTERN. Other classes use LocaleUtil.concat, StringHelper.concat, join2 and concatKey for the same job. I'm replacing all of these with one varargs Strings.concat that appends each part to a StringBuilder. Kind 2 keeps its three parts and kind 1 keeps its two-part form, so the resulting URLs are meant to read exactly as before.

The risk is that the old helpers did more than join, for example normalising slashes in joinPath. I probably need to check that, because concat does no slash handling, and a baseUrl ending in "/" would then give a double slash. Tests should pin buildUrl's output for kind 2 and for both ccc branches, plus the framatube default, which goes through buildUrl.